The change-bind-phone presenter's verification-code sender names its parameters areaCode, resetType and accessToken. Those names probably don't describe what the request carries. Anyone reading the signature may pass the wrong values. The parameters should be named for what they hold, consistent with the other verification-code senders.

Today ChangeBindPhoneNumberPresenter.sendVerificationCode takes phone, areaCode, resetType and accessToken. It hands them in that order to OberServables.sendVerificationCode. The view's countdown starts only in onSuccess. The bind-phone, forgot-payment-password and settings presenters are all being renamed to the same four names: phone, code, time and sign. So the second to fourth values are probably a code, a timestamp and a signature, not an area code, reset type and token. I still need to confirm that against the OberServables signature. I'm renaming the parameters only and keeping their order, so the forwarding to OberServables stays positionally identical. I'm not reordering, because that would silently change what every existing caller sends.

The risk is in the call sites. A caller that built its arguments to fit the old names may be passing the wrong things into those positions. Each caller of this presenter needs a look, and so does the javadoc wording. A test should pin that all four arguments reach OberServables.sendVerificationCode in the same positions, and that startCountDown runs only on success.